The Snackbar helper in the ui package exposes the content text view through a Java-style getter function, getContentTextView(). Callers such as SnackbarExceptionHandler should use an idiomatic Kotlin property, contentTextView, for clearer call sites. Behaviour must stay exactly the same.

SnackbarExceptionHandler.applyStyle calls snackbar.getContentTextView() and, on the returned view, reads the cast_mini_controller_icon_height dimension through its resources. A comment says that height only takes effect when the text view has LinearLayout params. The lookup itself is fine. The only issue is that a getter function in Kotlin reads like Java. Since the helper lives in com.quadafen.playplex.ui, the cleaner form is an extension property named contentTextView, so the import here switches to that name and the call becomes a property access. I'd rather convert it than keep both forms side by side, so that only one API survives.

Other callers of getContentTextView elsewhere in the project probably need the same update, and the extension definition itself has to be rewritten as a val with a get(). The lookup logic behind it should stay as it is, including its nullability and how it fails if the view is missing, so that applyStyle still receives the same view. Existing tests or a compile check should show that the styling behaves as before. No new test is really needed beyond confirming that the property returns the same text view the function did.